At web application startup, the system start servlet sets up services and the distributed lock manager, but it never initializes the cache container manager. Any code that uses the cache containers then finds them not set up. Startup should initialize the cache container manager along with the other core components.

Right now the startup servlet logs its progress and then calls DistributedLockManagerFactory.init(factory) with the service factory it has already built. Nothing initializes CacheContainerManagerFactory, so the cache container manager is probably never wired to that factory. Any caller that relies on it would fail or fall back to something unconfigured. The simplest fix follows the existing pattern: call CacheContainerManagerFactory.init(factory) with the same factory, right after lock initialization and before the closing log line. I am placing it after the lock manager in case cache containers depend on locks. That is an inference I should confirm by looking at the cache factory.

I will add the import and the call, and no other code changes. I am not adding the Chinese start and end log lines that bracket the lock step, to keep this minimal, though they would fit the style. A test should check that after the servlet's init runs, CacheContainerManagerFactory returns a usable manager tied to the service factory. It is also worth checking whether calling init twice is harmless.